The pay UI service still reaches the turnover SDK through an extra singleton accessor on `Turnover` and calls methods whose names are unclear, so nobody reading it can tell which backend call fetches products, accounts or starts initialisation. The SDK surface it depends on is moving to plain, descriptive names reached directly on `Turnover`, and the uid-wrapping helper and `Auth`'s pcid accessor are changing shape too. The pay UI must keep building against that surface and behave exactly as now: same product and VIP lists, account lookup, channel choice, headers and init.

Today `PayUIService` goes through `Turnover.橋` for everything: `getService().娬(...)` for both the product list and the VIP item list, `getService().弐(...)` for the user account, `getAliPay()`/`getWechatPay()` for the pay channel, `getTraceReport()` for tracing, and `娬(...)` on the `ITurnover` instance inside `initSdk`. It also wraps the uid insertion in `ActionRunner.run` and reads the pcid header through `Auth.getPcid()`. None of those unclear names tell me what they do; I only know from the log lines around them that `娬` on the service is the product/VIP config fetch and `弐` is the account query.

The need is that the turnover side now presents itself as `Turnover` directly, with the service interface using descriptive method names such as `getChargeCurrencyConfig`, `getUserAccount` and `chargeCurrency`. The RPC service is being updated in the same spirit, reading the pay report and rpc service through `Turnover` itself. So every call site here has to drop the accessor hop and use the readable names, otherwise this file stops compiling. I am not going to keep a local shim that forwards to the unclear names; that would just preserve the opacity the move is meant to remove.

The mapping is mechanical but I check each one against the argument shape. `getChargeCurrencyConfig` takes a trace id first, then the request, then success and fail callbacks, which matches how both the product and VIP calls already pass `revenueTraceId` and `data`. `getUserAccount` takes no trace id, matching the existing account call. `chargeCurrency` keeps its name, so only the receiver changes. `initSdk` assigns `Turnover` straight to an `ITurnover` and calls `initTurnover` with the same context, `TurnoverConfig` and `ClientConfig` arguments. `getTraceReport()` keeps its nullable `TraceReport?` return and simply reads `Turnover.traceReport`.

Edge cases worth a look: the uid put moves from `ActionRunner.run` to `TryCatchUtils.tryCatch` with the same block-then-handler form and an empty handler, so a failure to put the uid should still be swallowed and the URL built without it; I want to confirm `tryCatch` really catches rather than rethrows. The `X-Pcid` header now reads the `Auth.pcid` property, and since the header map holds non-null strings I need to check that property's nullability is what `getPcid()` returned. The interface declares success callbacks over the generated response types, so whether the `ISuccess<ProductListResponse>` and `ISuccess<UserAccount>` objects here line up with those still needs a look.

Channel selection stays as it is: in the charge flow, `ALI_PAY` picks the Ali channel and anything else the WeChat one, and the order-success report still happens before `requestPay`. The other import blocks in this file probably need no further edits, but other callers of `Turnover.橋` elsewhere in the project will need the same treatment, and any mocks or fakes of the service interface have to adopt the new method names.

A test should pin down that `getProductItemList` and `getVipItemList` both hit the charge-config call with the revenue trace id, that the account query goes to `getUserAccount`, that ALI_PAY selects the Ali channel while other values select WeChat in both the direct and charge paths, that the common headers still include a pcid, and that `initSdk` passes the same config it did before. A build check across the module catches any remaining reference to the old accessor.